When an image download fails partway, for example when the server answers with something that does not decode as an image, saving a poster or backdrop can leave an empty or partial file in the image directory. Because existing files are skipped as duplicates, that image is never fetched again. A failed save should leave no file, so a later save can retry.

Right now, for each image file that does not yet exist, the service opens an OkUrlFactory connection and decodes the stream with BitmapFactory. It then opens a FileOutputStream and compresses to JPEG, and only on the happy path does it close the stream and disconnect. Any IOException or NullPointerException is swallowed. The NPE is the usual failure: decodeStream returns null for non-image data. By then the FileOutputStream may already exist, which creates the file. Then bitmap.compress throws, the stream stays open, the connection stays open, and the file stays behind. The `!file.exists()` duplicate check then blocks every later attempt.

I'll hoist `urlConnection` and `fos` above the try so the catch can reach them. In the catch I'll close the stream (ignoring a close failure), disconnect if the connection was opened, and delete the file. Deleting in the catch is enough: every path out of the try that leaves a file ends there, and `file.delete()` on a file that was never created does nothing harmful. I'm not reworking this into try-with-resources or checking for a null bitmap up front. I want to keep the change small and keep the existing catch semantics. A test should serve non-image data, JSON for instance, as the image under native graphics mode, run the service, and assert that no poster file exists.